The error callback for changing a schedule's state branches on hasFatalError, but both branches do the same thing, and the comments describe this as mirroring ChangeScheduleCallback. That misleads readers. The goal is code and comments that plainly state what happens. Behaviour stays as it is.

In onRequestError, ChangeScheduleStateCallback stores the code in target.errorCode and then checks target.hasFatalError(). Both sides of the if call owner.reportFailed(target, callback), so the branch does nothing and suggests a distinction that isn't there. The class comment also says it "branches like ChangeScheduleCallback", which overstates the relationship. The only real difference this class has is that it doesn't log. I'll reduce the method to the assignment followed by one reportFailed call. I'll also reword both comments: the method comment should say that errorCode is kept on the task so the queue can tell fatal errors from retryable ones, and that every error is reported as failed.

The errorCode assignment has to stay, and it has to come before reportFailed. Whatever reads it downstream, probably the queue, still needs it. I'm not adding a non-fatal path here, because that would change behaviour, which is out of scope. A test should show that for both fatal and non-fatal codes, errorCode is set and reportFailed is called exactly once with the same target and callback.